The mapping code that turns remote pin categories and pinned chats into local models no longer lines up with the parameter names that the pin models and helpers now use. The calls to PinCategory, PinChat, PinImageUtils.getImageID/getImageURL and PinDataHelper.getFormattedTitle still pass the old argument names. The conversion functions should build the same objects under the current names, so that the pin feature compiles and keeps mapping server data correctly.

RemotePinCategory.toPinCategory builds a PinCategory with named arguments categoryID, categoryIndex, title and description. The index is the list position plus one. toPinChatList fetches an image ID and URL for each remote chat through PinImageUtils and formats the title through PinDataHelper.getFormattedTitle. It then builds a PinChat with chatType, listIndex, groupImageURL and groupImageID. The pin constructors and helper signatures are being renamed across the project. Other call sites move the same way: InsertChatListToPinFolderAction now passes chatID and recipientsSummary to getImageID, and PinDataHelper's own PinChat builders pass type, index, imageURL and imageID. Named arguments that don't match stop compiling, so this file has to follow.

I'm renaming arguments only. PinCategory takes id and index. getImageID and getImageURL take type and recipientsSummary. getFormattedTitle takes title and type. PinChat takes type, index, imageURL and imageID. The values stay exactly as they are, including the index + 1 offset and the existing !! on id, title and type. Switching to positional arguments would also compile, but it hides mistakes when several parameters share a type, so I keep named ones. Other callers of these helpers probably still need a check for the same rename. A test should map a sample RemotePinCategory with a couple of chats and check that ids, the 1-based indices, titles and the image ID and URL come through unchanged.